The start-chat screen no longer builds against the chat view model it drives. It reads flows and fields, and calls helpers, under names the view model does not offer. It also calls the pay bottom sheet, the group-closing helper and a few screen lambdas by the wrong name or shape. The screen should compile and behave as before. It should show the messages and the generating state, show a one-time toast and then clear it, open the pay sheet or send the user to login, and reset the conversation from the dialog. All of this should go through the view model's real API.

Right now the screen collects chatViewModel.messages, generating and toastMessage as Compose state. It also reads chatViewModel.loading to decide the bottom padding and whether to show the example prompts. It clears the toast by writing to mutableToastMessage, and it calls showToast when a user who is not logged in taps pay. None of those members exist on ChatViewModel. The view model exposes messagesFlow, generatingFlow and inputTextFlow as its read-only flows, and connectionState as the boolean Compose state. It treats the input-text flow as the one-shot toast text that the screen clears after showing. So the fix is mostly a remap. The toast state reads inputTextFlow, and the clear and the not-logged-in message both go through setInputText. I expect setInputText to be on the view model, but I still need to confirm it, because inputText there is only a getter. The loading checks become connectionState.getValue().

The Java side can only touch these members directly if they are fields. So on the view model I mark conversationId, messagesFlow, inputTextFlow and connectionState with @JvmField, next to the ones that already are. The screen also needs showPaySheet, showResetDialog, their setters, isLoggedIn and cancelRequest. I add these as a small block that backs onto private flows, and isLoggedIn defers to deviceInfo.

The reset confirm action currently does the reset inline on the view model's internals. It cancels the request, writes a fresh HashMap into mutableMessages, and writes the epoch-millisecond string into mutableConversationId. resetChat already does that same sequence, so I call it instead of exposing the mutable flows. Inside resetChat, the cancel-and-stop-generating pair moves into cancelRequest, so both callers share one definition. The order stays as it is: cancel first, so a late reply cannot land in the cleared map. Then clear, then set the new id. Two resets within one millisecond still get the same id. I leave that as it is and keep the comment honest about it.

Several things on the screen are plain call-site mismatches. The stop button lambda should be ChatViewModelAction. The example list builders are ExampleItemAccessor and ExampleItemsContent. The message list item builder is ExampleListContent, even though the name is unclear for message items. The group-closing helper is ComposerEnds.closeGroups. PayBottomSheet takes an extra defaulted argument, which means passing null and a defaults mask of 2. The animation call on o.c_2 is static rather than made through a null receiver. ClickModifiers.clickable wants onClick cast to c9.a_2. The created view model is typed as androidx.lifecycle.ViewModel, which lets the f0_2 import go.

The padding logic keeps its shape. While generating, the padding is 90. When not generating and connectionState is false, it is 0. Otherwise it is 190. The example prompts show only when the list is empty and connectionState is false, and the non-short-circuit & still reads the state every time. The toast fires only for a non-blank value, and clearing it to an empty string stops it from repeating on recomposition.

A test should pin down the reset dialog. Confirming it should leave generating false, an empty message map and a new conversation id, and close the dialog. Tapping pay while logged out should put the login message into the input-text flow and navigate to login, and while logged in it should set showPaySheet true. A non-blank value in inputTextFlow should show once and then read back as empty. The bottom padding should follow generatingFlow and connectionState as described above.